The "mine" page base fragment still depends on the old room-manager helper for finding the top activity, the old event-reporting call, the base fragment's cached activity field, and older view-model accessors. The rest of the module is moving to the current fragment, reporting and utility APIs, so this class needs to follow or the mine tab stops compiling against them. After the move the behaviour must be unchanged: blacklisted users still get the logout dialog, the "my room" click is still reported, and room-type navigation still goes to the same screens.

Right now AbsMineFragment registers its user-info observer and then calls mViewModel.getUserInfo2(). When sysBlacklistMark equals 1 it shows DialogUtils.showLogoutDialog with mActivity and returns. In toSelfRoom it reports "click_my_page_myroom" through EventReporter.onEvent, taking the top activity from FloatPlayerWindowUtils. It then branches on roomRealType. A value of 0 launches the web page at mViewModel.verifyUrl with mActivity, 1 navigates to "/voice/VoiceMineRoomActivity", and 2 navigates to "/voice/BGVoiceRoomManageActivity" from the top activity. Apart from the DialogUtils and ActToActManager calls, these entry points belong to the older layer the module is leaving. The neighbouring files show the same migration, with MineFragment overriding initContentView instead of getLayoutId and ImagePopTask reporting through reportEventSimple.

I am swapping each dependency for its current equivalent and keeping the control flow exactly as it is. For the top activity I'll use blankj's ActivityUtils.getTopActivity() rather than the room-manager helper, which drops this file's import from oldlib.roommanager. Reporting with an activity goes through EventReporter.reportEventById. I use requireActivity() in place of the mActivity field, and the view model is reached through getUserInfo() and getVerifyUrl(). DialogUtils stays where it is for now. I could keep mActivity, but requireActivity() is the standard fragment call and doesn't depend on the base class caching anything. Whether mActivity still exists on BaseFragment still needs a look.

The risk with requireActivity() is that it throws when the fragment is detached. toSelfRoom runs from a user click, and the blacklist check runs inside an observer bound to the fragment, so both should normally run while attached. The top activity can still be null in edge cases, as it could before. Tests should cover the navigation target for roomRealType 0, 1 and 2, that any other value only reports the event, that the event id stays "click_my_page_myroom", and that a sysBlacklistMark of 1 shows the dialog and skips the rest of the update.